The store product carousel on the activity detail screen no longer matches the carousel view holder's render call, so the adapter does not compile. Tapping a product should open its store page tagged "app_activity_detail", and impression and click tracking should keep working.

ActivityDetailAdapter calls StoreProductCarouselViewHolder.render with named arguments onLink, onImpression and onClick. render now takes id, storeProducts, onMoreClick, onProductClick and a required onClick. That leaves onLink and onImpression unknown, and the existing onClick lambda only logs a click and never navigates. The holder is also moving onMoreClick and onProductClick from String to StoreProduct. That lets each lambda keep using product.id and product.xRequestId without a lookup.

I'll match the other callers (RecommendAdapter, HomeAdapter). logSuisenImpression goes to onMoreClick, logSuisenClick to onProductClick, and the navigation through callback.onLinkClick with StoreCategoryMapper.productUrl goes to the required onClick. Renaming the parameters back would break those callers. The name onMoreClick for impression logging is unclear and worth a look in the holder. A test should check that tapping a product logs the "activity"/"store_product" click once and opens the product URL with the "app_activity_detail" source.